Schedule reminders misbehave. A reminder set for certain weekdays repeats every hour instead of once a week. When several days are chosen, one day's alarm can land on the wrong day. A reminder for today's weekday fires only once. Alarms can't be reliably cancelled from the list or the editor. Opening a schedule from its notification and leaving without saving deletes it. Saving without re-picking the time loses the alarm time. The local copy never learns the server's schedule id, so deletes and edits don't reach the server. Reminders should fire weekly on each chosen day and stay manageable.

Right now, when the screen is opened from a notification, the form is prefilled and every matched row is deleted straight away, before the user decides anything. Backing out loses the schedule. The prefilled time is also only text on the button. calSet, hour and minute are filled only by timePickerListener, so saving without touching the picker probably gives no usable alarm time. I'll leave deletion for the save branch, after validation passes. There I'll delete the rows found by getNotificationId for the intent's "notification_Variable_rating" extra. I'll also parse the button text with "h:mm a" under Locale.US and feed it to timePickerListener.onTimeSet, as if it had been picked. If the text doesn't parse, the exception is printed and the form still loads.

The alarm scheduling has several independent faults. scheduleAlarm is called once per repeat day with the same calSet, and forday moves that calendar to the target day, so later days start from an already shifted date. Each call will get its own clone. The request code is a fresh random number in 0 to 9999 on every call. The bean stores that number as its pending id, but the saved value isn't tied to all the day alarms, so nothing else can rebuild the codes to cancel them. I'll derive the codes from pandingIntentUniqueId, the random key in 0 to 12344 that already goes into status and pend id. The pending id stays that key. Each day's code is the key times 8 plus days.indexOf(day) + 1, so Sunday through Saturday get 1 to 7. The empty element left when no repeat days are chosen gives indexOf -1, which maps to 0. Every day keeps a distinct alarm, and a holder of the pending id can cancel all eight codes. Multiplying by 8 keeps codes from different keys from overlapping. Collisions between two schedules with the same random key are still possible, as before.

The three setRepeating calls in forday use INTERVAL_HOUR. They should use INTERVAL_DAY * 7, because these are weekday alarms.

The zero check also needs tightening. daysTillTargetDay is zero both when the chosen day is today and when the day text names no weekday, and both currently get a single one-shot alarm. So "Wed" picked on a Wednesday fires once and never repeats. I'll add a check so that only a day outside the days list gets the one-shot alarm. Today's weekday will go through forday like the others, and I'll update the comment on the weekday example to match.

On the server side, the upload reply already yields schId, which goes into preferences. I'll also look up the local row by pandingIntentUniqueId with getAllSchedule, set its status to schId, and save it with updateTrackerScheduleId. The null check covers email-only saves, which write no local row. The app-only branch currently finishes the activity right after starting the upload task. That can close the screen before the reply is handled, so the screen will instead close when the confirmation dialog's button is pressed.

The list and the editor have to cancel the eight codes, pending id times 8 plus 0 to 7, instead of the bare pending id. The editor should also seed its time from the stored value. MyReceiver needs FLAG_UPDATE_CURRENT so a reused PendingIntent carries the current schedule's extras.

Tests should check these things. A Mon/Wed schedule registers weekly repeating alarms on codes key*8+2 and key*8+4. Choosing today's weekday repeats rather than firing once. No repeat days gives one alarm on key*8. Backing out of a notification-opened form keeps its rows. After upload, the row's status holds the server id. The list and the editor cancel every day's alarm.